The generated binding for the FAQ bottom sheet sets its expandable rows' selected state and its header/arrow/body pairings through calls into an unclearly named helper class under the com.bumptech.glide package. That Glide namespace is the wrong home for view-state logic, and the names tell nobody what happens. This binding, the player detail sheet and the subscription cards all go through it. The wanted outcome is that these bindings rely on the app's own binding adapters, with readable names, and behave the same at runtime: selection, press feedback and images are unchanged.

Today ScrollableInfoBinding's executeBindings has a flag-gated block for each of isFirst, isSecond and isThird. Each calls com.bumptech.glide.d_2.n on a header view (imageOne, imageTwo, imageThree) with a boolean. Probably that marks the row as selected. On a full rebind, which is the mask 8 block, it also calls d_2.o with a header, its arrow image and a label, and then loads the fixed icons through adapters.BindingAdapters.loadImage. The d_2 names explain nothing, and nothing about them belongs in a Glide package. The rest of the block already goes through adapters.BindingAdapters for setImageRes and loadImage, while the visibility calls are made directly on the views.

The plan is to route both calls through adapters.BindingAdapters. The boolean one becomes setSelected. The triple becomes addPressEffect, which takes an extra trailing int, and I pass 0. I need to check that addPressEffect with 0 does exactly what d_2.o did, and that setSelected matches d_2.n, including any side effects beyond View.setSelected. Wrapping d_2 in place would keep the Glide dependency hidden, so the explicit adapters are the better choice. The dirty-flag masks (12, 8, 10, 9) and the order of the blocks stay as they are.

The same substitution is needed in PlayerDetailBinding for all five sections, and in SubscriptionBinding for all six plan cards. That way d_2 can then be dropped. The change also has to line up with ImageTextGridBinding: it now exposes imageOne…imageNine and labelOne…labelTwelve as aliases of the positional fields, which this binding reads directly, plus an inflate for bottom_sheet_faq_roku. A test should inflate the sheet, toggle isFirst, isSecond and isThird, and check three things: each header's isSelected follows its flag, the arrow image and label visibility follow too, and press feedback on a header still reaches its arrow and label after a full rebind.